Dialog fragments set their window style through wrapper constants such as ThemeStyles.FULL_SCREEN and DialogThemes.AppTheme_DefaultTheme rather than the app's own style resources. Dialogs should take their styles directly from the generated resources of com.fd.accessplusecs.aqua, so the themes stay tied to the real style definitions.

WebDialogFragment reads FULL_SCREEN_MODE from its arguments, and when it is true it calls setStyle(STYLE_NO_FRAME, ThemeStyles.FULL_SCREEN) before the dialog is built. The style id comes from appcore.ThemeStyles, an indirection whose purpose is unclear. The penny-drop fragments do the same thing through ai.DialogThemes. I want the real style ids, so each fragment should point at R.style.FULL_SCREEN or R.style.AppTheme_DefaultTheme. WebDialogFragment already imports com.fd.accessplusecs.aqua.R, so there its ThemeStyles import simply goes. The penny-drop fragments need that R import added to replace the DialogThemes one.

The call has to stay in onCreate, where it is now, because setStyle only applies before the dialog is built. The non-full-screen path and the other argument reads are not touched. I still need to check that the aqua R really defines FULL_SCREEN and AppTheme_DefaultTheme. I also need to find any other users of ThemeStyles or DialogThemes before those wrappers can be removed. A test should open the web dialog with FULL_SCREEN_MODE true and confirm it uses the full-screen, frameless style. It should also confirm that the penny-drop dialogs still show with AppTheme_DefaultTheme and no title.